The Robolectric UI tests sleep for fixed intervals and then assert once on what is on screen. On slower machines they fail when the screen has not caught up yet, and on fast ones they waste time. Each test should wait exactly as long as its expected content needs to appear, and still fail clearly when it never does.

In the travel tokens test, after tapping "Add a contactless card" the code calls `device.pause(1500)` and then asserts with `assertTrue` that "Registering your contactless card…" is in `device.screen()`. That guess at timing is the weak spot. Other tests in this suite do the same with pauses of 1000 to 3000 ms, and a few hand-roll loops like `repeat(10) { ... device.pause(1000) }`. A single polling wait on `Device` is cleaner than tuning each number or copying those loops. I'll use `waitFor(text)` for one string and `waitUntil { ... }` for other conditions, such as text disappearing or several strings all being present. The helper needs to report the screen contents on timeout so failures read the same as the old assertion messages.

This test ends up not needing `assertTrue`, so its import goes, while `assertEquals` and `assertFalse` stay. The same swap applies to the other screen tests. For them I'll keep any remaining assertions, such as activity checks, after the wait so they still pin down the same behaviour.